The classic Bluetooth manager for the band leaves things behind when an attempt fails or is reset. If the band says it is already paired, callbacks get the error, but the pending timeout stays posted and the manager still thinks it is bonding. Clearing the instance does not release the registered broadcast receiver. Reconnecting profiles also piles up A2DP and headset proxies. Failures and resets should leave the manager clean so the next pairing attempt starts fresh.

Right now `onClassAddress` handles the already-paired case by looping over `mCallbacks` and calling `onError(ERROR_DEVICE_PAIRED)` on each one directly. That skips the private `onError`, which is the only place that calls `mHandler.removeCallbacksAndMessages(null)`. So the timeout fires later and `isBonding` stays true until it does. I'll route that case through `onError` so every error path cancels pending handler work. I'll also have `onError` clear `isBonding`, so any error ends the attempt. The timeout probably ends in `onError` too, which makes that the one place to reset state. I need to check that no caller depends on `isBonding` staying set after an error.

`clearInstance` only nulls `sInstance`, so `mClassicBtReceiver` stays registered on `mContext` and keeps the old instance reachable. I'll unregister it when it is non-null and then null the field. That avoids an `IllegalArgumentException` if this runs twice or before registration. Whether the receiver gets re-registered in every path that creates a new instance still needs a look.

`connectProfile` calls `getProfileProxy` for A2DP and HEADSET every time, and never closes the earlier `mA2dp` or `mHeadset` proxies. I'll close any existing proxy with `closeProfileProxy` and null the field before asking again. That is simpler than skipping the request when a proxy already exists, which could leave a stale proxy in use.

Tests should check three things. A paired packet leaves no pending timeout and `isBonding` false. Calling `clearInstance` twice does not throw. Repeated `connectProfile` calls close the previous proxies.